On the administrator registration screen, someone who picks the agent (代理人) role can sometimes get past "下一步" without uploading a delegation letter. Whether the letter is demanded seems to depend on which ID card was scanned last rather than on the chosen role. Also, if the user opens the camera for the letter and then cancels, the screen still behaves as if a letter exists. An agent registration should always require a real delegation letter, whatever order the cards were scanned in and whether or not a letter photo was abandoned, so registrations don't go through without one.

The next_btn handler checks the front and back ID photos. It then asks for daletterpath only when islegalperson is true. The upload path falls back to busilice_path when daletterpath is empty and islegalperson is false. The trouble is that islegalperson probably isn't a stable record of the role the user chose. It appears to follow the card scans, so an agent who scans the agent's card and then the legal representative's card ends up with the flag in the "no letter needed" state. The user's actual choice is held in registrantRole, and "1" stands for the agent role. Both the button check and the upload fallback should read that instead. I'm leaving islegalperson alone and just stop using it for this decision.

The second hole is the camera path. Before the camera starts, daletterpath is pointed at a freshly created file in the destination directory. The CAMERA branch of onActivityResult then shows the letter preview without looking at resultCode. If the capture is cancelled, daletterpath is still a non-empty path to an empty file, so the emptiness check passes. I'll check for Activity.RESULT_OK in that branch. Otherwise I'll clear daletterpath and hide relagent so the preview disappears. Deleting the empty file is tempting, but clearing the path is what the validation depends on. The comment near where the path is set needs updating so it stops describing the old behaviour.

There's a quieter problem in the upload method. When no letter exists for a non-agent, it writes busilice_path into daletterpath itself. After that, any later validation sees a "letter" that is really the business licence. For example, the user could go back, switch to the agent role and press next again. I'll compute the substitute in a local variable and build the multipart part from that, leaving daletterpath untouched.

Two small things while I'm here. The gallery branch never closes its cursor, so I'll close it once the path is read. The face recognition result (request 20) treats any non-null data as success and reads facePath from the extras. If the intent comes back without that extra, corpbiompath would become null. I'll also require data.getStringExtra("facePath") to be non-null before accepting it.

A Robolectric test should pin down the role-driven check. It signs in and taps "代理人", scans the agent card and then the legal representative card, taps "下一步 代理人人脸识别", and expects the toast "请上传委托书". It should then click imageattorney, choose "拍照", and answer with RESULT_CANCELED. After resetting ShadowToast and pressing next again, the same toast must appear, proving a cancelled capture doesn't count as a letter. The scan order matters: with the agent card scanned last the test might pass by accident under the old code.